The global search screen is fragile around its network callbacks. When the user marks a tournament as a favourite and leaves the screen before the reply arrives, the app can crash handling a response for a fragment that is no longer attached. The team verification and team list dialogs opened from search results should also be shown consistently through the same fragment transaction their callbacks already prepare.

Today the team verification and team list callbacks build a dialog fragment and show it through getActivity().getSupportFragmentManager(). Those callbacks probably already prepare a FragmentTransaction named ft for this dialog, perhaps to clear an earlier dialog with the same tag. If so, calling show with a separate manager bypasses that transaction and can leave stale or duplicate dialogs. It also dereferences getActivity(), which is null once the fragment has detached. I'll pass ft to show so the dialog goes through the prepared transaction. I still need to confirm how ft is set up in both callbacks.

The tournament favourite callback, the anonymous n handler's a(errorResponse, baseResponse), runs whenever the request finishes and then works with the fragment's context. An early return when isAdded() is false is the least invasive fix. It drops a reply nobody can see, and it avoids scattering null checks on getActivity() through the body. Tests should rotate or leave the screen while the favourite request is in flight and confirm there is no crash. They should also open verification twice and confirm only one dialog appears.